If the app's process restarts while the user is approving the login in WeChat, no login screen is waiting when WeChat answers. The approval should then be quietly dropped and the WeChat entry screen should close, not crash or hang. This case needs test coverage.

The WeChat login tests drive the flow through helpers, some of them imported from AccountTesting. The existing case has a login screen that receives the auth code and ends on NewMainActivity with the third-party account bound. What is missing is coverage for an answer arriving when nothing is listening. That happens when Android kills and recreates the process while the user is in WeChat, so the static auth callback on WXEntryActivity is back to null. I expect WXEntryActivity already treats a null callback by finishing without forwarding the code, so this probably needs only a test. I still need to check that it really guards against null and does not throw.

The test should mirror the real restart as closely as it can. I clear the callback explicitly with WXEntryActivity.setAuthCallback(null), because static state may leak in from earlier tests. Then I feed a fresh code, "wx-auth-code-2", through the existing weChatAnswers helper and assert that the returned activity is finishing. That pins down that the approval is dropped and the entry screen goes away. The test needs an assertTrue static import.